The feed ad rendering code is hard to read. The local that holds the inflated ad view is misspelled "feadView", and every view lookup carries a cast that adds nothing. The sibling view factory builds RelativeLayout params it never uses and keeps a pointless local before returning. Please tidy this up so the code reads cleanly and no unused values or imports remain. Rendering, impression counting, close handling and click binding must behave exactly as they do now for every feed type. This is a readability cleanup only.

In FeedAdViewRenderer, the render method picks a layout by msgBean.getFeedType(): 1 is text only, 2 is image only, 3 and 5 are big or small image with text, and 6 is three images with text. It inflates that layout into a local named feadView and sets RelativeLayout params on it. It fills the title, description, "广告" label and images, then hands R.id.close to bindCloseListener. If no branch matched, the local stays null and onAdShowError(10016, "广告渲染失败") is reported. Otherwise the view is attached only when wrapper.getView() is a RelativeLayout, and the click listener is bound whenever a view exists. I don't want to change any of that.

Two things make it noisy. The name feadView is a typo for feedView, and it appears in every branch and in the null checks at the end. Every findViewById call is also wrapped in an explicit cast: (TextView), (ShapedImageView), (ShapedGIfImageView), and (FrameLayout) for the close button. findViewById is generic in the framework the project builds against, so the target type is inferred from the assignment or the parameter. For the close button, the inferred type should come from bindCloseListener's declared parameter, so the FrameLayout cast and its import can go. I should still confirm that the compile SDK is high enough for the generic signature, and that bindCloseListener's parameter type is specific enough for inference to resolve.

I'm keeping the (ViewGroup) cast on the view passed as the container, because feedView is declared as a View. That cast is a real narrowing, not an inferred one. I also considered pulling the repeated inflate, setLayoutParams, "广告" label and close-button steps out of the branches into shared code. That would change the structure, so I'm leaving it for a separate change that can be reviewed on its own. Here I only rename the local and drop the redundant casts.

Edge cases stay the same. With inference, a layout whose view has an unexpected class still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check for an unmatched feed type now tests feedView and still reports the same error code and message. The RelativeLayout check on the host is untouched. A host of another type still gets no attach, and the click listener is still bound, as the existing comment says. Known gaps, such as the impression being checked only once at attach time, are out of scope here.

FeedAdViewFactory needs the same treatment. createYyxItemView, createGdtItemView and createCsjItemView each build a RelativeLayout.LayoutParams they never apply, then store the inflated view in a feadView local only to return it. I'll drop the params and the local and return the inflate result directly. That leaves the ViewGroup and RelativeLayout imports unused, so they go too. The doc comment there mentions "params built above" that are never applied, which is no longer true. I'll reword it to say only that the view is inflated without a parent and the caller must size it.

No behaviour changes, so the main check is that the module compiles cleanly with no unused-import warnings. Beyond that, a rendering test should cover each feed type (1, 2, 3, 5, 6) against a RelativeLayout host. It should confirm the view is added with match-parent width and wrap-content height, the "广告" label is set, and close and click listeners are attached. An unknown type should still report onAdShowError with 10016. The three factory methods should return their layouts with no layout params attached.